The "next step" callbacks on the bilan form screens have misleading names. ArretCardiaqueScreen calls it onMedicalSummary, PatientScreen onPhotosClick, MaterielScreen onConstantesClick, and others onHistoryClick. None of these match where the buttons actually go. I want one consistent, honest name for the forward action on every screen so the navigation wiring is readable.

ArretCardiaqueScreen takes a callback named onMedicalSummary and wires it to the "SUIVANT : EXAMEN CLINIQUE" button. The caller passes NavigateToExamen45, so the name describes something else. The same problem runs through the sibling screens: PatientScreen's onPhotosClick leads to constantes, MaterielScreen's onConstantesClick leads to PLE, and TSScreen's onHistoryClick leads to photos. These names probably came from reusing a screen template. Each screen already takes onBack, so a plain onNext fits that pattern and stays correct even if the flow order changes later. A name per destination would break again the next time the flow moves.

Behaviour stays the same. The button label, the target lambda and the FormScreen arguments are all unchanged, and so is the onBack passed twice. The call sites in JaldeZaAppContent use named arguments, so each one has to be renamed along with its screen, or compilation fails. The type system already catches any missed site. A UI test could click the forward button and check that the current screen becomes the expected next one.